The serialization methods of JspConfigTypeImpl are hard to read. serializeBody, serializeAttributes and serializeURIs walk the taglib list and the jsp-property-group list with counters named __i, __j, __len and __len1. Nothing in those names says which list each one belongs to, so a reader has to trace each use to follow the code. I want these counters renamed after the list they walk, and the same names used in all three methods. Behaviour must not change: the emitted XML, its element order and its attributes should stay exactly as they are now.

Right now serializeBody sets up four locals: __i and __len for _Taglib, and __j and __len1 for _JspPropertyGroup. Each length is 0 when its list is null and the list's size otherwise. The method then runs two while loops. The first writes a "taglib" element per entry by passing the entry at the current index to childAsURIs, childAsAttributes and childAsBody. The second does the same for "jsp-property-group". Only the childAsBody call moves the loop counter forward. The URI and attribute calls use throwaway copies, uriIndex1/attIdx1 and uriIndex2/attIdx2. serializeAttributes declares the same four locals, writes the _Id attribute when it is set, and then runs two for loops with empty bodies up to each length. serializeURIs does the same with locals scoped to the loops.

The trouble is naming only. A double-underscore prefix with a numeric suffix does not tell anyone that __j and __len1 belong to the property-group list. The same pattern appears three times in this class, so the confusion appears three times too. I'll rename them taglibIdx, taglibLen, jspPropertyGroupIdx and jspPropertyGroupLen, so each name carries both the list and the role. I'll use the same four names in every method so readers can match them across the class.

I'm deliberately keeping the job small. The code hints at bigger clean-ups: turning the while loops into for-each loops, dropping the copied indices, or deleting the empty loops in serializeAttributes and serializeURIs, which do nothing. Those are tempting, but each one changes structure, and in the empty-loop case it removes code whose purpose is unclear to me. A pure rename is easy to review and cannot change behaviour. I'm also leaving uriIndex1, attIdx1 and their pair alone. They are only local copies, and renaming them too would widen the change without adding much. The field names _Taglib, _JspPropertyGroup and _Id, the ____jaxb____getId accessor, and the calls to XMLSerializer all stay untouched.

Edge cases are the same before and after, because no expression changes. A null list still gives a length of 0 and skips its loop. Counters still compare with != against a length read once at the start. So if a list grew during serialization the loop would still stop at the original size, just as it does now. The post-increment inside childAsBody stays exactly where it is, which matters. Moving it or turning it into a pre-increment would skip or repeat entries.

I need to keep the names from colliding. In serializeURIs the index variables are declared in the for-loop headers, so their scopes don't overlap and the new names are fine. In the other two methods all four names are method-scoped and distinct. Other generated classes probably follow the same __i/__len pattern, and I expect they get the same rename. That still needs a check so the convention stays consistent, but it has no effect on this class compiling.

For testing, the point to pin down is byte-identical output. A round-trip test should build a JspConfigTypeImpl with several taglibs, several jsp-property-groups and an id, serialize it, and compare the result against a stored expected document. It should also cover empty lists, null lists and an unset _Id, so the zero-length paths and the attribute branch are confirmed unchanged. Element order should be checked too: all taglibs come before all property groups.